The Robolectric test classes each carry their own copies of small helpers: running the main looper, reading a text view's text, tapping a list row the way a finger would, and pressing a dialog's positive button. The copies have drifted apart, and some tests reach them through a separate screens helper. One shared set of helpers, available to every test, keeps behaviour consistent and the tests shorter.

In this analysis test, a private idle() runs the main Looper through shadowOf, and the test calls Screens.tap and Screens.confirm. Other tests keep near-identical private copies of the same helpers. SchoolWorkTest has a public tap that finds the row by adapter position through the layout manager. HomeworkTest has its own tap that takes a child index instead and spaces the touch events by 10 instead of 50. Several classes also have their own text(View, int). Since every one of these tests already extends AppTestCase, I am putting protected static idle, text, tap and confirm there rather than adding more to the screens utility. Here that means dropping the private idle and the now-unused Looper import, and calling tap and confirm unqualified.

The risky edge is what the position argument means. The shared tap uses adapter position, so HomeworkTest.rowOf has to return getChildAdapterPosition rather than the child index, or taps on a scrolled list would land on the wrong row. FavoriteTest already passes adapter positions. The existing answer-sheet tap and note-delete confirm tests should still pass and pin this down.